Album and playlist cover images in list rows, carousels, charts, headers and search history are fetched through the radio service. That mixes image loading into an unrelated service. Covers should load through the app's photo cache instead, with the same placeholders, rounded corners and sizes as now.

Right now AlbumListItem's bind calls App2.getRadioService().loadInto(...) for the cover. It chains placeholderRes(R.drawable.ic_album_24), roundedCorners from the layout dimensions' cover corner radius, and start(). The same pattern appears in many other row holders: big album rows, charts, search history, own-album rows and headers, recommended albums, playlist carousels and matched playlists. Image loading has no place on the radio service. It should come from App2.getPhotoCache(), which probably exposes the same loadInto builder.

I'll switch the entry point only and keep every builder call as it is: placeholder, corner radius, and setSize where a row already uses it. Rows that never set a size, like this one and AlbumChartItem, stay without one. The change must cover every caller, including the Kotlin holders, and I still need to check whether any other code relies on the radio service's loadInto. A test should check that a bound row asks the photo cache for the cover with the same placeholder and radius as before.